On the transfer tab's upload list in edit mode, checking a file is unreliable once the list scrolls. If I check the first upload and scroll down past a few rows, the selection can quietly change. The first file may no longer be checked when I scroll back, or the "Selected (n)" count may move even though I tapped nothing. That makes batch actions on uploads risky, because the wrong files could be acted on. A checked row should stay checked, and the selected count should stay put, however far the list is scrolled away and back.

The adapter in TransportListFragment binds each row in its getView. It sets the checkbox from entity.isSelected(), stores the position as the checkbox's tag, and sets the adapter itself as the OnCheckedChangeListener. The catch is the order of those steps on a recycled view. When a row scrolls off, its view is reused for a later position. It still carries the listener from its last binding, and its tag still holds the old position. Calling setChecked with the new entity's state then fires onCheckedChanged while the tag points at the row that just left the screen.

The listener probably reads that tag and writes the selection back to the entity at that position, and probably updates the "Selected" count too. So when the first row's checked view is reused for an unchecked later row, setChecked(false) unselects the first upload. That is exactly the symptom: the check is lost when scrolling back, and the count drifts. The reverse case goes wrong the same way. An unchecked recycled view bound to a selected entity would select whatever row its stale tag names.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then set the tag and reattach the listener as now. Binding then never reports a change, and only a real user toggle reaches the listener, with the tag already pointing at the current position. I considered moving to an OnClickListener, or guarding inside onCheckedChanged, for example by checking whether the box is pressed. The first means reworking how selection is read. The second relies on touch state, which performClick and accessibility do not always set the same way. Detaching during bind is the usual idiom, and it leaves the existing callback untouched. The other rows' bindings before this point, such as the Glide thumbnail, do not touch the checkbox, so nothing else in getView needs to change. Whether other adapters bind checkboxes the same way still needs a look.

For the test I need enough uploads to force recycling. The existing upload test already walks through the menu, the local file screen, the folder choice and the upload service, but with a hard-coded two files. I'll pull that flow into a helper that takes the file count. The grid's laid-out height then scales with the count, the "Upload (n)" label is checked against it, and the helper waits until that many uploads complete. The existing test then calls it with two and keeps its folder assertions.

The new test writes eight files and uploads them into Holiday. It then switches to the transfer tab, opens the upload page, enters Edit, and finds the completed list that holds eight entries. It checks the first row's box and confirms "Selected (1)".

Then it scrolls down three row heights, so the first row's view gets reused, and asserts the count is still one. That catches the stale-listener write directly. It scrolls back the same distance and asserts the list sits at position zero, the first row's checkbox is checked, and the count is still one. Before the fix, the reused view would have unselected the first entity on rebind. Rows are measured from the first child's height, so the test does not depend on a particular layout size.